TagUpdater and its sibling updater and query classes expose their streams through a reactive type with unclear short names (e, x, A, r). That makes them hard to read and keeps callers off the standard RxJava Observable API. Expose and build these streams with RxJava Observable so the code is readable and callers get the standard type.

Right now updateTags wraps the list with e.x(data) and runs .A(...), which calls repository.storeItems with the list turned into an array. updateAllTags gets the database with client.getDatabase().r(...) and chains updateTags. The operators look like just, map and flatMap, but the names are unclear and the return type is e, so every caller is stuck with that type. I'll switch the import to rx.Observable, return Observable<List<Pop>>, and use Observable.just, map and flatMap. I keep map rather than doOnNext, which some other updaters use, so this class behaves the same as it does today.

The edge case in the Javadoc still holds: an empty list still reaches storeItems as a zero-length array. The other updaters, RecordQuery and EntryFetcher (h0 becomes toSortedList) switch at the same time, so the provider's getDatabase must return an Observable too, and every caller's types need a look. A test should check that updateTags stores exactly the given items, including an empty list, and emits the list back.